Password hashing in the account flows depends on a standalone MD5 helper class, while the core utility class is where the rest of the SDK's shared helpers live. Keeping two places that hash passwords invites drift: if they ever disagree on encoding or output format, the server would reject logins and registrations. I want the open-core account entry points (mobile and account registration, guest promotion, password login, password reset and update) to hash passwords through the shared core utility. What goes over the wire must stay exactly the same, so existing users can still log in.

Today ZSOpenCore hashes passwords at six call sites by calling MD5Utils.getMD5Str: registMobileAccount, registAccount, promoteByMobile, requestTokenByPassword, and the againpwd argument of resetPassword and updatePassword. Each call sits inside a try block whose catch logs through LOGE and reports 2090100 to the callback. The class already extends ZSCore and uses ZSCoreUtil elsewhere, so the separate MD5Utils import is the only reason this file depends on that helper.

What I need is one hashing entry point. I plan to route every one of these calls through ZSCoreUtil.md5 and drop the MD5Utils import. That keeps the call shape identical, with one string in and one string out, so the surrounding callback wiring and setLogBusinessType codes need no changes. I considered leaving MD5Utils in place as a thin wrapper. But then two names would still point at the same behaviour and new code could pick either one, which is the drift I want to end. Changing these call sites in one pass is small and easy to review.

The risk is not the call sites themselves but whether the two helpers give byte-for-byte the same output. The server compares these hashes against stored values. I need to check that ZSCoreUtil.md5 matches MD5Utils.getMD5Str in three ways: hex case, zero-padding of leading nibbles (so the result is always 32 characters), and the charset used to turn the password into bytes. Passwords with non-ASCII characters are where a charset mismatch would show up. I also need to look at how each helper handles a null or empty password. These calls sit inside try/catch on Exception, so if the new helper throws on null where the old one returned something, the user sees the 2090100 failure instead of whatever happened before. Each method appears to do its own argument checks before the try block, judging by the early returns, but that still needs a look.

I am leaving the argument lists alone. In resetPassword and updatePassword only againpwd goes through the hash while newpwd is passed as received. That asymmetry is outside this change, and I won't alter what is sent there. It may deserve its own look against what the server expects.

Other parts of the project probably still call MD5Utils, so I need to search the whole codebase before deciding whether that class can go away. Removing it while another module still imports it would break the build. Channel plugins and UserBeanController are the likely places to check.

For tests, the important thing to pin down is equivalence. For a fixed set of inputs (an empty string, plain ASCII, a password with a leading-zero digest byte, and a non-ASCII password), ZSCoreUtil.md5 should return exactly the lowercase or uppercase 32-character hex string the old helper produced. Recording those expected values as literals guards against future edits to the shared helper. A Robolectric test is already being added to the app module, so the project can run tests that touch ZSCoreUtil under JVM.